The login screen builds its two dialogs (the first-run terms notice and the new-profile help) with in-house helpers: a custom alert builder, a separate params object whose fields are set directly, a custom click listener and a shared base activity. These helpers are referenced inconsistently across the app; the home menu pulls them from different packages than the login screen does. I want the login screen to use the standard AndroidX activity and alert dialog instead. The same texts, icon and OK button should appear, and the screen should build and run under Robolectric like the register and home screens.

Right now LoginActivity extends BaseActivity. In onCreate, when the int preference "loginfirstnewprofilnotabarangapp" reads 1 (its default), it creates an AlertBuilder, casts its params field to AlertParams, and assigns the title, message and cancelable flag on that object. It then attaches a DialogClickListener(3) to an "OK" button and shows the dialog. The help link in onClick works the same way: it sets iconId and the message on the params object and uses DialogClickListener(4). The class also casts self to BaseActivity only to reach getWindow() and set the 8192 system UI flag.

The trouble is that all of this rests on helper types that are not consistent across the app. The login screen imports dialog.AlertBuilder, base.AlertParams, base.BaseActivity and listener.DialogClickListener. The home menu listener imports AlertParams from alert and DialogClickListener from ui. I don't want to rebuild or reconcile a private dialog framework for two simple message boxes. AndroidX already provides the exact shape the params object imitates: a title, a message, an icon, a cancelable flag, a positive button and create().show().

So I'll switch LoginActivity to extend AppCompatActivity and build both dialogs with AlertDialog.Builder, calling setTitle, setMessage, setCancelable and setIcon where the old code assigned fields. The button listener comes from app.eltador.DismissDialogListener, keeping the same integer arguments 3 and 4. What those numbers select is unclear to me. The listener probably only dismisses the dialog, and passing the same values keeps behaviour identical wherever it distinguishes them. The window cast becomes an AppCompatActivity cast. That cast is redundant, but changing it keeps the edit minimal, and the 8192 flag stays. Every message string stays byte-for-byte the same, including the leading newline in the terms text, because tests match on those texts.

Edge cases: the terms dialog has a title but no icon, and the help dialog has an icon but no title; I keep that split. The help dialog never set cancelable, so it keeps the builder's default. Inside the first-run branch an editor is opened and applied. Whether the first-run flag actually gets cleared somewhere still needs a look, because the expected behaviour is that the terms dialog appears only on the first launch.

The same migration has to happen in RegisterActivity, which also extends BaseActivity and casts to it for the window. It also applies to the home menu click listener, which builds the Android-version notice with the same helpers. Any other users of those helpers will need the same treatment before the helpers can go.

A Robolectric test should pin the visible behaviour rather than the builder calls. On a fresh install the latest dialog's android.R.id.message should contain "Wajib memuat ID Baru". Clicking textViewNewProfileHelp should show a dialog whose message starts with "*Jika tidak ada password, buat ID baru". A later launch of LoginActivity must not show a new dialog. It is also worth running the full register-then-login path in that test: it shows that moving to AppCompatActivity leaves the password flow and the hand-off to MainActivityHome working.